The config singleton's accessor keeps two separate static references to the same object, a published one and a working one, and they can drift apart. If the working reference is ever cleared or replaced, callers may keep receiving the old, already-initialised config. The accessor should have one source of truth, build and initialise the config once, and stay correct for re-entrant calls made during initialisation.

Right now getInstance checks the volatile `ready` outside the lock. Only when `ready` is null does it lock, create `instance`, run initConfig and then set `ready`. Once `ready` is set, callers return it and never look at `instance` again. That is the weak point. Any path in this class that nulls or swaps `instance` (probably a reset or user-switch path, which still needs a look) leaves `ready` pointing at the stale object. Callers would then never see a rebuilt config. It also makes the class harder to reason about, because two fields must be kept in step by hand.

I'm dropping `ready` and making getInstance a plain synchronized method over `instance`. I'm not keeping a double-checked fast path on a single volatile `instance`, because `instance` is assigned before initConfig runs. That would publish a half-initialised object to other threads. With the lock held throughout, other threads wait until initConfig finishes. The re-entrant call made while initConfig runs (the DAOs reading the user) still gets the same object, because Java monitors are re-entrant. The cost is a lock on every call, which should be fine for a config accessor.

Tests should check three things. Concurrent first calls should get one instance and run initConfig once. A nested call during initConfig should return that same instance. If `instance` is cleared, the next call should build a fresh one.